The goods detail call-to-action bar is moving off the old button row onto the shared GoodsDetailCta component. The new bar is an icon-style wish toggle plus cart and buy buttons, so its labels and visible texts differ from the current "찜"/"찜 완료", "장바구니" and "바로 구매". The wish-button test still finds and checks the button by the old Korean captions. It needs to target the wish button as it now appears and still prove that the wish is removed and then added again on successive taps.

Today GoodsCtaWishTest seeds jiyoon's wish on P1001's goods and opens the screen. It waits for the text "찜 완료" and taps it, then waits for "찜" to appear with "찜 완료" gone. It taps "찜" and waits for "찜 완료" to return. That whole flow reads the wish state from the button's caption. Once the fragment renders GoodsDetailCta, with isLike fed from the same isWish computation and onClickWish still calling goodsCtaViewModel.onWishClick, the wish button is an on/off control exposed as "goods favorite". Its selected state no longer changes the text, so there is no caption left to distinguish wished from not-wished.

I find the button by "goods favorite" and tap it the same way both times. Instead of waiting on a caption flip, I wait on the store: first until GOODS leaves wishes(), then until it comes back. That is the real effect of DELETE users/1/wishes/1 and POST users/1/wishes. The existing checks stay in place: the wishes count going to before - 1 and back to before, and the toasts "찜 목록에서 삭제했어요" and "찜 목록에 추가했어요". The selected state at open is still worth asserting. If the component exposes it, a selected-state check would be stronger than mere presence, and that probably needs a look.

The other CTA tests change alongside this one because the shared component labels its buttons "cart" and "buy now". Their dialog messages and cart-amount checks stay the same. I also update the class doc so it describes the toggle instead of the old captions.